When the meeting room date popup is dismissed without any day selected in the monthly calendar, the dismiss handler crashes because it assumes a selected date always exists. Dismissing the popup should work even with no selection, and the listener should simply receive no date.

In the popup's dismiss callback I cancel pending requests for this popup. Then, if mOnDismissListener is set, I read the current month from mMcvOAMeetingRoomMonthly.getCurrentDate() and the chosen day from getSelectedDate(). getSelectedDate() returns null when nothing is selected, and the existing comment already admits that this path doesn't guard against it. So getCalendar() throws a null pointer exception, and the listener is never told about the dismissal.

The smallest fix is a null check that passes null as the date to onDismiss and still passes the month. I prefer this to skipping the listener call, because callers probably still want the month and need to know the popup closed. I also prefer it to falling back to a default day, which would invent a selection the user never made. Any implementation of the listener now has to accept a null date, so I still need to check those. A test should dismiss with no selection and assert that onDismiss gets the month and a null date. A second test should confirm that a real selection still comes through as before.